The validation code refers to the model tuple type in several inconsistent ways: one, two or three type arguments, in differing orders. The tuple type is moving to one form with two arguments, value type first and element type second. Every validation, including the shared "identical for same combined event" base, has to compile against that form and behave exactly as before.

In AbstractIdenticalForSameCombinedEvent, the loop over events fetches a tuple for each event's container. For a non-indicator parent it uses view.selectOptTuple on getToBeIdenticalParent. Otherwise it calls view.selectTuple for each container from getToBeIdenticalParentIndicator. The code puts getElement() into parameters and getValue() into values. Both local declarations currently read IModelTuple<ELEM, VAL>. With the tuple's parameters now ordered value first and element second, that spelling no longer lines up with what getElement and getValue return.

I swap both declarations to IModelTuple<VAL, ELEM>, in the optional branch and in the indicator branch. I keep the precise generic types rather than wildcards so that parameters.add and values.add still type-check without casts. The Type1 sibling needs the same reordering, and the DEM validators need moving to the two-argument form. Behaviour should not change. A test should confirm that the parameters and values collected per event, and the handling of events without the parameter, stay identical.